Reordering fonts in the font list does not save the new order. The font list adapter reports moves through its own move-listener interface, but the font order handler only listens for drag events. Fonts dropped in a new position should keep that order.

FontOrderChangeListener currently implements only ItemDragListener. Its onOrderChanged(from, to) does the real work, casting fragment to a FontListFragment when type is 0 and to a ThemeFontListFragment otherwise. The font list adapter reports a finished reorder through ItemMoveListener, from app.dragitems, so it cannot hand off to this class, and the move never reaches the fragment's list. I'll have the class implement ItemMoveListener as well. Its onItemMoved(from, to) just calls onOrderChanged. That is better than copying the type switch into a second class, because the cast rules stay in one place.

Fonts are not removed by swiping in these lists, so onItemRemoved stays empty on purpose. I still need to check the adapter's wiring and whether it reports a move once per drop or on every step. A test should move an item and check that the fragment's list ends up in the new order, for both type values.